The history report mapper still relies on the old `app.squadron.Utils` helper for server date formatting. Sibling history code has moved to the consolidated `app.squadron.util.AppUtils`. This mapper should use that class too, so dates are normalised the same way everywhere and the old helper can be retired.

HistoryItemMapper first filters out items that cannot be placed on the map. It then copies each remaining item, rewriting startDate and endDate through Utils.formatServerDateString. The other history code, such as HistoryFragment, is being moved off the old Utils class and onto AppUtils in app.squadron.util. If this mapper keeps importing the old class, it either stops compiling once Utils goes away or keeps a second date path alive. The consolidated equivalent appears to be AppUtils.convertGmtToLocal, so I swap the import and both calls.

The filtering logic stays as it is. The part I still need to check is that convertGmtToLocal really matches the old formatter's behaviour: the input pattern it expects, the output format it produces, and how it handles a null or unparseable endDate, which probably occurs for ongoing items. A test should feed a known GMT server string through the mapper and pin the exact local output for both dates. It should also cover an empty or malformed date, so any behaviour change shows up.